Coroutine launches from view models currently get their scope from an unclear helper, `c4.a.a.a.a.R(...)`. This makes it hard to tell whether the work is tied to the view model's lifecycle. Every such launch should plainly use the standard viewModelScope, so it is readable and gets cancelled when the view model is cleared.

Here the notification reload action starts `NotificationFetchJob` on the IO dispatcher. It passes `c4.a.a.a.a.R(vm)` as the scope to `p3.a.a.a.g1.l.w0.i0`. That helper's name says nothing about what scope it returns, though it probably resolves to the view model's own scope. The same call shape appears in many other places: TaxiButlerViewModel, JourneyPlannerVM, NocViewModel, SearchViewModel, the cancel and fine-payment listeners, and others. I will replace the helper with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` everywhere, so every site says outright that it is bound to the view model.

I keep the launcher call and all its arguments as they are: the dispatcher, the null start parameter, the job instance, and the mask value. Only the scope expression changes. Where a file imports ViewModelKt, I use the short name; elsewhere I use the full name. I still need to check that `R` really returns viewModelScope, so that cancellation behaviour stays the same. A test should confirm the fetch still runs and is cancelled when `onCleared` fires.